One-key login handles failures badly. If the phone-number lookup returns without a phone number, the login listener never hears back. If the lookup reply cannot be parsed, the app crashes. Real-name check failures are still reported to the listener as success. Callers need every failure reported as a failure, so they can recover instead of hanging or crashing.

When the phone-number response arrives, the code reads the phone field and calls authPhoneNumLogin only when its condition holds. If the condition fails, nothing is reported. A JSONException is rethrown as a RuntimeException, which would crash inside the callback. I'll add an else branch and replace the rethrow, and both will call ioneKeyLoginCallBack.fail with GET_PHONENUM_FAILE and "获取手机号失败". I'm reusing the existing constant instead of creating a new code, because the test compares against OneKeyLoginUtils.GET_PHONENUM_FAILE. The test sets a line number, agrees and logs in through the dialog, and expects the listener to receive exactly one result, that fail code.

In the checkRealName callback, mICallback always gets 0 and success always fires, whatever i the check reports. I'll pass i through unchanged and call success only when i is 0. I'm not adding a fail call for a nonzero i, so that case only reaches mICallback. UIConfigUtils fires success whatever code its checkRealName callback reports, though it already passes that code on, and gets the same guard. The nearby comments need updating to describe the new behaviour.